The presenter accessors that callbacks use to reach the loading view have names like getViewForSuccess, getViewForError and getViewForTokenInvalid. These read as if they return the main view, which is easy to mix up with getView. I want names that say plainly they return the LoadingView, so callback code is clear about which object it is calling.

BindFastUnionPayPresenter exposes static helpers so BindCardCallback can reach its fields. getView returns presenter.view, which the callback casts to BindFastUnionPayCardListener. The getViewFor... helpers all return presenter.loadingView, typed as LoadingView. In onSuccess the callback calls one "view" accessor to dismiss loading and another to report success, and the names don't tell them apart. That's the confusion I want gone. I'm going to rename the three helpers to getLoadingViewForSuccess, getLoadingViewForError and getLoadingViewForTokenInvalid and point BindCardCallback at them. Merging them into one accessor would shrink the surface, but it would change the shape of the API. A rename keeps behaviour identical: each helper still returns presenter.loadingView.

The same naming problem shows up elsewhere, so I'll fix it consistently. ChannelOrderPresenter's getBindCardView and getCreateOrderView become names that mention LoadingView. In UserRankCallback, getRankView becomes getRankLoadingView, and getRankOwner gives way to getView. I still need to search the project for other callers of the old names, because static helpers like these may be used outside the callbacks. This is a pure rename, so compiling the project and running the existing callback flows is enough. Nothing new needs a test.